The guide's "continue watching" card lookup scans the repository's full item list rather than the list the view model keeps of items with playback progress. So the card can match items that are not in progress, or can disagree with what the rest of the UI shows. The card should resolve only against the continue-watching items the view model exposes.

Today, when the card key changes or the cached card is the empty sentinel, the composable iterates `playerVM.repository.items()` and returns the first match, or null. That list is the whole catalog, not the in-progress set. The view model probably exposes `continueWatchingItems` as a state flow. I'll iterate `((List) continueWatchingItems.getValue())` instead, so the card always matches what the rest of the UI treats as continue-watching. The existing do/while scan stays as it is, and so does the null result when nothing matches.

The logo-file cast also needs a fix. It casts `fileFlow` to the unclear `p9.c0_2` type, but `collectAsState` expects a `kotlinx.coroutines.flow.StateFlow`. I'll cast to that type directly so the types line up.

A test should check three cases. A catalog item with no progress must not produce a card. An in-progress item must produce one. An empty continue-watching list must yield null.